Several problems in the chat screen's message bubbles. Opening or scrolling a chat with photo messages stalls, because each photo is fetched while the list draws its rows. When the list reuses a photo row to show a link message, the link text stays hidden and the old photo shows instead. Voice bubbles hold on to audio players long after they stop playing. Times read like "오후 15:30", mixing an AM/PM marker with a 24-hour clock. The chat list shows times the same way. Photos should appear without freezing the screen. Links, voice messages and times should all display correctly.

Today `getView` handles a `photo://` message by calling `urlToBitmap` right there. That method opens a `URLConnection` and decodes the stream before the row is returned, so every photo row binds with a network round trip on the UI thread, and that is the stall. I want the row to return at once and the bitmap to arrive later. The adapter already works with `ImageLoaderUseThread`, and its `loadImage` takes a listener and gives back whatever it has right away. So I'll add a small `showImage(view, url)` helper and call it from both the send and receive branches. I won't add a thread of my own here.

The catch with loading in the background is that the list reuses rows. By the time a bitmap arrives, its `ImageView` may belong to another message. Before loading, I'll tag the view with its URL and only set the bitmap in the callback if the tag still matches. `loadImage` can throw `MalformedURLException`, so I'll import it and clear the image in that case. I'm keeping `urlToBitmap`, but I'll move the `bis.close()` into a `finally` so a decode failure doesn't leak the stream.

The link branches, both the `http(s)` one and the one that checks `isCellPhone`, only set the text colour, the text and the voice view's visibility. They never make `send_txtMessage` visible or hide `send_messageImage` and `send_icon`. A row that was last a photo therefore keeps the text gone and the image showing. I'll set all three visibilities explicitly in those branches, on both the send and receive sides, as the other branches already do.

For voice, each bind currently builds a `final MediaPlayer` with its completion listener, whether or not anyone presses play. Completion and the stop button only call `stop()`, and replay calls `reset()`, so the native player is never released. With row reuse, that means a player is created per bind and none is freed. Instead, I'll keep the completion callback as a plain `OnCompletionListener` that calls `mp.release()`. I'll give the button's click listener its own `mPlayer` field, which gets a fresh player on play and is released on stop. Once the tag is back to "stop" the next press creates a new player, so the released one is never reused. I still need to check what the existing catch paths inside the play branch do with a player that failed to prepare, since it isn't released there either.

The date pattern `MM월dd일\n a HH:mm` combines the `a` marker with the 24-hour `HH`. Switching to `hh` gives a 12-hour hour that matches the marker. I need the same fix in the send and receive bubbles, and in the chat list adapter's `MM월dd일 a HH:mm`, which needs it too.

Tests should pin three things. First, a sent photo's bubble eventually gets a non-null bitmap, which has to be waited for now rather than asserted immediately. Clicking it should still open the detail view with the original-size URL. Second, a link message bound into a row that previously held a photo shows its text view as visible and its image as gone. Third, the formatted time uses a 12-hour clock next to the AM/PM marker. If the harness allows it, it would also help to check that playing a voice message to the end and pressing play again still works.